In the hotel list, recycled rows sometimes show a price or discounted price left over from a different hotel. Sometimes a discounted rate also appears in the unavailable style. Each row should show only its own hotel's prices, in the matching style, so users aren't misled.

The view holder in HotelListAdapter2 binds priceText and discountedPriceText inside a when on hotel.source. It writes them only on some paths. In the source-specific branches there are early returns, for example return@let when roomPrice, rackRate or barRate is null. When one of those returns fires, the recycled binding keeps whatever text the previous hotel set. So a hotel with missing rates can show another hotel's price. I'll clear both text views just before the when. Every path then starts from blank, and each branch only has to fill in what applies. That is simpler than adding resets to every early return.

Separately, the rackRate > barRate branch displays a discount but doesn't apply setAvailableStyle(). A recycled row that had the unavailable style can keep it. I'll call setAvailableStyle() at the top of that branch. It's worth checking whether other branches that show prices also rely on a previously set style. A test should bind a priced hotel, then rebind the same holder with null rates, and expect empty price texts and the right style.